The test screen has three faults with no test coverage. Long-pressing the connect card before the paired-printer list has been read crashes the screen. The printer-type button never switches to the 48-character width. When the printer connection drops, QR printing crashes or fails silently instead of reporting it. I want activity tests that show each of these now behaves sensibly, so the faults cannot come back unnoticed.

Right now onCreateContextMenu loops over printerList, and that list is only filled by onPairedPrinters. A long press on conn_btn before that point dereferences a null list. onSetPrinterType checks glbPrinterWidth == 32 and then sets it back to 32, so the 48 branch can never be reached. The printer methods in BriraVel_2 swallow IOException, so a dead socket is invisible to the activity. The fix is to return early from the menu when the list is null, flip the width comparison to 48, and make the printer rethrow so the activity can report "Printer not connected". Bounding the connect retry with a flag fits in the same pass, because otherwise a repeating failure recurses without end. I prefer these over, for example, seeding printerList with an empty list, which would hide whether the paired list had been read at all.

The tests should pin down three things. First, a long press on a fresh activity raises no dialog and does not crash. Second, Print_btn shows the 48-character message and sets glbPrinterWidth to 48, and a second tap returns it to 32. Third, after the existing QR output check, I give the socket an unconnected PipedOutputStream so that writes throw. Clicking qr_btn should then surface "Printer not connected". I need to confirm that createRfcommSocketToServiceRecord hands back the socket the activity actually writes to, and that the QR path catches the IOException and reports that text. The activity change shows the message on the image path.